RImageButton reads its styled attributes by hard-coded positions (0 for text, 1 for color, 2 for text size, 3 for image). If the styleable's attribute order ever changes, the button silently shows the wrong values. The attributes should be read by name, so that reordering or adding attributes cannot break them.

Right now init() gets the TypedArray for R.styleable.RImageButton and reads it by raw index. getString(0) gives the text, getColor(1, Color.BLACK) gives the color, getDimensionPixelSize(2, 10) gives the size in px, and getDrawable(3) gives the image. A comment tells future editors to keep that order in sync with the styleable. Nothing enforces that. If someone reorders the declaration or inserts an attribute, the reads shift and no error is raised. The generated R.styleable.RImageButton_* constants already hold the correct offsets, so I'll use RImageButton_text, _textColor, _textSize and _src. The defaults stay as they are (10 for size, black for color), and the ordering comment is no longer needed.

The same pattern shows up elsewhere. RImageView reads cornerRadius at index 0, and REditText reads the RTextView font at index 0, so I'll switch both to their named constants too. I should also check whether any other custom view indexes its TypedArray this way. A useful test inflates an RImageButton with all four attributes set and checks the text, color, pixel size and drawable. It should also confirm the 10 px and black defaults when those attributes are left out.